The web service exit call builds its map of identifying properties (transport URL, operation name, service name) using the key helper from the old utility class, which is being renamed across the codebase to reflect that it produces constant keys rather than configurable properties. This exit call still refers to the old name, so it needs to follow the rename. The produced keys and values must stay exactly as they are today, so transaction identity does not change.

In WebServiceExitCall, the method that builds the property map first calls resolveInvocationData if it still needs to. It then puts three entries, each keyed by PropertyKeys.of applied to a WebServiceExitCallConstants name, where the same constant is passed as both arguments. The transport URL is truncated to 100 characters and the operation name is stored as it is. The service name is truncated to 50 characters and is added only when targetClass is non-null. The helper class is being renamed to ConstantKeys in com.fenvetra.ee.util, so this file has to change its import and its three call sites to use the new name.

I am keeping this a pure rename. I considered leaving a deprecated PropertyKeys delegate in place so that callers could move over gradually. That would keep two names alive for the same thing, though, and the rename is happening in other files at the same moment anyway. I still need to confirm that ConstantKeys.of has the same signature and returns the same key strings, because the map keys probably feed into transaction matching. I also need to check that no other file in the project still imports PropertyKeys. A test should check the exact map contents: the three keys, both truncation lengths, and that the service name entry is left out when targetClass is null.